When a card is swiped toward like or unlike, the like/unlike buttons below the cards should respond with animation. The button on the swipe side should rise, and the opposite button should settle back down. Today they only switch focus and reset, so feedback during the drag feels abrupt. The same animated return should happen when a swipe is cancelled or the card snaps back.

Right now, in the callback that tracks swipe direction, direction 1 clears the hint alpha on one side and calls setLikeFocus(false) and resetUnlike(true) on fragment.likeUnlikeArea. Direction 2 mirrors this with setUnlikeFocus(false) and resetLike(true). Any other value resets both. The second callback, which runs even when the view holder is null, calls resetLike(true) and resetUnlike(true). These are focus and reset toggles, not motion. I am switching to "up" and "down" animations: the active side animates up, the opposite side animates down, and the neutral and cancel paths animate both down. I am keeping the boolean arguments exactly as they are passed today, false for the active side and true for the resets. That way their meaning carries over to the new calls, though I still need to check what the flag means on each animate method. The animateLikeUp, animateUnlikeUp, animateLikeDown and animateUnlikeDown methods have to exist on the area's class, in the other file.

Edge cases need care. These callbacks probably fire repeatedly during a drag, so an up or down animation must be idempotent when the button is already in that state. It must not restart on every move event, and a down request must be able to interrupt an up that is still running. A test should pin that each direction leaves the correct button raised and the other lowered, and that the reset path lowers both even with a null view holder.